The resource lookup helper in the YSDK channel code names its Activity parameter `atx` in every method. That is an unclear abbreviation and clashes with the `activity` name used by its callers, such as UITool's login layout code. Other files in the module are being tidied at the same time. The helper should read consistently with them, with no change in behavior for any caller.

ResTool exposes getDrawableId, getLayoutId, getStringId and getStyleId. Each one delegates to getIdentifier. getIdentifier returns -1 when the Activity or the type is null, then passes the lowercased type name to Resources.getIdentifier together with the package name. Every one of these methods takes its Activity as `atx`. The name is unclear, and it doesn't match the surrounding code. UITool already calls these methods with a variable named `activity`, and YsdkTool is moving from `a` to `activity` in the same cleanup.

I'll rename the parameter to `activity` in all five methods and leave everything else alone. That covers the null guards, the -1 returns, the `toLowerCase` call with its DefaultLocale suppression, and the delegation. Parameter names don't affect Java call sites, so no caller has to change. It's tempting to fold in other tidying, such as accepting a Context or fixing the odd double space before `int`. I'm keeping this a pure rename so it's trivially reviewable. Nothing new needs testing. An existing lookup, such as `getDrawableId` for "ysdk_qqlogin", should return the same id it did before, and a null Activity should still give -1.